The bill activity's public handler field is called `handler33`. The name is unclear and says nothing about its role. Code that drives it, such as the page-change listener, has to use that odd name. The field should have a plain, readable name, and behaviour should not change.

Right now `ActivityBill` exposes a public `Handler handler33` built as a `BillHandler` around the activity. `onDestroy` nulls it out along with `httpUtil`, `accountHelper`, the tab views and the pager. A comment there warns that anything still holding the activity must null-check these fields. `BillPageChangeListener.onPageSelected` does that check and sends the page position as an empty message. The suffix "33" carries no meaning, so I'll rename the field to `handler`. It is the only handler in the activity, so the name is unambiguous. Wrapping it behind an accessor would be more churn than the problem calls for.

Because the field is public, every reference has to move together. That means the declaration, the assignment and the comment in `onDestroy`, and both uses in the listener. I should also search the project for other readers of `handler33`, for example inside `BillHandler` or elsewhere, since any I miss will break the build. A test should confirm that selecting a page still sends the position to the handler, and that after destroy the listener skips sending instead of throwing.